In the personal center, the test-records tab gets its paging wrong in two situations. When I switch to another tab and then return, the list should begin again at its first page. When a pull-to-refresh is answered with "log in again" because the token has expired, the app goes to the login screen, but after that the records list should still load its next page when I pull up. Today neither situation is checked, and a broken paging state leaves the user looking at a stale or stuck list. I want both behaviours fixed and covered by a test.

The records page is a MyTestRecordListFragment. It sits at index 3 of the vp_personal pager inside PersonalCenterActivity, with a smart_refresh_layout wrapped around the rv_message list. The first page brings 5 rows and one pull-up brings the count to 7. My guess is that the fragment keeps its page counter and its "loading" or "no more" flags across visibility changes. If so, a tab switch does not go back to page one, and a refresh that ends in the expired-login branch leaves the layout stuck, so later load-more calls are ignored. The fragment code needs a look to confirm where the state is held.

I want a test that reaches the fragment the way a user does. It should use the real pager and real pull gestures, not calls into fragment methods, so that it pins down what the user sees. It logs in, and the JsonObject that login() returns lets me change the token in the middle of the test. It switches to tab 3, waits until four fragments exist, then scrolls to the end and pulls up once, and waits until the count is 7. Switching to tab 2 and back should bring the count to 5 again, which shows the list restarted at page one. Next I set the token to "another-token" and scroll to the top. A pull-down should then start another activity, the login screen, which I detect with peekNextStartedActivity. After that I put "test-token" back, scroll to the bottom and pull up, and the count should reach 7. That shows the expired-login path did not leave load-more disabled.

The fix itself is probably in the records fragment. It should reset the page when the fragment is shown, and it should always finish the refresh or load state, even on the login-expired branch. I should check whether the other list tabs share that code. The test relies on helpers from AppTest, such as count, pullUp, pullDown, waitFor and login, and those may need adding or adjusting.